The player gallery adapter still uses the activity's old member names for the player store, avatar composition and the all-players unlock flag. Those members are being renamed to clearer names across the screens. The adapter has to follow so the project keeps compiling and behaving the same.

Today the adapter builds activity.players by resolving each id to a name through activity.database, then back to a Player. It then calls setActivity on each player. In getView it layers the overlay on the avatar with activity.composeAvatar. Finally it sets alpha from activity.unlocked: 255 when unlocked, and 128 for listed players while locked. The activity's members are being renamed, and the other listeners are moving with them: playerRepository, overlayBitmaps, unlockAllNinePlayers. On Player, setActivity probably becomes loadAvatar, which says what the call is for. Any reference to an old name would break the build.

I will only swap the identifiers. The id-to-name-to-player round trip, the alpha values and the locked/listed condition all stay exactly as they are, so nothing a user sees should change. I still need to check that loadAvatar really has setActivity's old behaviour. I also need to find any remaining callers of the old names. A test should confirm that listed players still draw at alpha 128 when the flag is false and at 255 when it is true.